When a component's backgroundImageBack prop has no pair of single quotes around the path, rendering the image component throws instead of producing output. It should still render: if no quoted path is present, the whole prop value should serve as the image path, with "~" removed as usual.

Right now ImageVisitor takes the text between the first and last single quote of backgroundImageBack. It gets startIndex from indexOf("'") + 1 and endIndex from lastIndexOf("'"). With no quote at all, startIndex is 0 and endIndex is -1, so substring throws. With exactly one quote, startIndex is one past that quote and endIndex is that quote's position, so endIndex is less than startIndex and substring throws there too. The existing comment already admits the zero-quote case.

Both failures have endIndex < startIndex, so I'll check for that one condition and, when it holds, take the whole string by setting startIndex to 0 and endIndex to its length. I prefer this to skipping imgRelativePath, because an unquoted value like "~/assets/a.png" is probably a plain path. The "~" stripping stays the same. I'll also fix the comment. Tests should cover "url('~/assets/a.png')" giving "/assets/a.png", a value with no quotes, and a value with a single quote.